Two purchase tests in SetupTest both walk to Boreas' purchase page with the same four screen taps copied inline, each tap given only as raw coordinates. When the setup screen layout changes, the tests have to be fixed in two places, and the bare coordinates don't say what each tap does. The walk should live in one place, described in words. Test behaviour stays the same.

Right now anUnpaidPurchaseUnlocksNothing and aPaidWorldUnlocksThatWorld each call press four times in a row, at (900,200), (512,400), (200,400) and (850,400). That opens Boreas, presses Next, declines the offer with No Thanks, then presses Purchase on Boreas' own page. After that, one test checks the started activity's intent for the "boreas_world" sku, and the other calls pay and checks that boreasUnlocked is set and amunUnlocked is not. I'll pull the four taps into a private static helper next to page and the other helpers. Its doc comment will name each step, so the magic numbers finally have meaning. A general helper that takes a world name or coordinates would be more than two identical Boreas callers need.

Nothing about the assertions or the tap order changes. The extraction is only correct if both tests keep the exact same sequence, and they do. BattleTest gets the same kind of cleanup in parallel, with its duplicated "last building about to fall" bundle setup moved into one helper. No new test is needed. The existing ones must still pass unchanged.